The view binding for the second-topic activity (TopicActivitySecondTopicBinding), and its siblings for post detail, the post list fragment and the horizontal topic news item, call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these calls do not match it, and the topic screens cannot bind their views. Every lookup in these bindings should pass its arguments in the order the helper declares, so each screen binds the same views and fails on the same missing ids as intended.

In bind(), TopicActivitySecondTopicBinding walks a fixed sequence of ids inside a labelled missingId block. The ids run from app_bar through tv_title and then view_top_corner. For each one it assigns id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type (every one except view_top_corner), and breaks out on null. Breaking out leaves id holding the first missing view, which the code after the block probably uses to build its error. The lookups are the only problem. The null checks and the early stop are sound.

The cause is a swapped argument order. As far as I know, ViewBindings.findChildViewById is declared with the parent View first and the int id second, but every call site here puts the int first. With those types, javac should reject the calls outright rather than mixing up the values. Either way the class cannot do its job until the order matches the declaration. I still want to confirm the exact signature in the ViewBindings version the project resolves, because if the project routes this through its own overload, the story changes.

One alternative would be to add an overload that accepts (int, View) and forwards to the real helper. That would keep the call sites untouched, but it adds a shim whose only purpose is to excuse a wrong order, and every binding would still read differently from the helper's own signature. Another would be to replace the helper with rootView.findViewById. That changes how the lookup works and walks away from the shared helper the other bindings rely on. Swapping the two arguments at each call is the smallest change that makes these classes agree with the API they already import, so I'll do that.

The edge cases are about keeping everything else the same. The view_top_corner lookup has no cast and accepts any view class, and it should stay uncast. The cast lookups should still throw ClassCastException if the layout puts a different class under an id. The order of lookups and the break on the first null must not change, so that the earliest missing id is still the one reported. In the horizontal news item binding, rlItemRoot comes from casting rootView directly, not from a lookup, so it needs no edit. I only touch lookup calls.

The same swap has to happen in TopicActivityPostDetailBinding, TopicFragmentPostlistBinding and TopicNewsItemTopicStyleHorizontalBinding. That covers the uncast group_lj_v_comment_divider, empty_view_content and view_line lookups. The remaining binding classes that call findChildViewById probably carry the same mistake, so I'll search for every call site in the module rather than trust this list. The comments above the lookups describe behaviour that stays true, so they can remain as they are.

The first test is simply that the module compiles against the helper. Beyond that, I'd inflate each affected layout and call bind(). That should confirm every field is non-null and has the declared type. I'd also check that a layout missing one id makes bind() fail and name that id, and the earliest one when several are missing. For an uncast id, a layout holding an unexpected view class should still bind.